The push-open receiver's interstitial ad code refers to Mobile Ads types and methods through short, unclear names (`h`, `d_2.a_2`, `b_2`, and calls like `a(...)` and `c()`) instead of the SDK's published API. This makes the code hard to read and tie to the SDK documentation, and it does not line up with the real class and method names the ads library exposes. It should use the SDK's public `AdRequest`, `InterstitialAd` and `AdListener` API. Ad behaviour on push open must stay the same, and the code should match how the rest of the app refers to the ads SDK.

Today the receiver creates a request builder of type `d_2.a_2` and registers the test device with `b(...)`. It creates an interstitial `h` from the context and sets the unit id with `a(ad_id)`. The unit id defaults to `R.string.interstitial_ad_id` and can be overridden by `admobUnitString` from `AbstractLevel1Activity.config`. It then attaches a `b_2` listener with another `a(...)` and loads with `a(builder.a())`. In `onAdLoaded` it calls `c()` to show the ad when both `show` and `finalShow_ad` are true, and it logs "my_Ad_fullscreen" with an "onPushOpen" parameter. Because the same name `a` is overloaded for the unit id, the listener and the load, it is hard to tell which SDK call is meant.

I will switch the imports to `AdListener`, `AdRequest` and `InterstitialAd`, and map each call to its documented counterpart. Those are `addTestDevice`, `setAdUnitId`, `setAdListener`, `show`, `loadAd` and `build`. Java has no import aliasing, so the only real fix is to use the public names directly. Other files need the same treatment so everything refers to the ads SDK the same way. `AbstractLevel1Activity` needs its interstitial map, rewarded ad field, listener interface and `RewardItem` callback renamed. `AbstractHomeActivity` should start the SDK through `MobileAds.initialize`. I am leaving `mFirebaseAnalytics.a(...)` as it is, because it belongs to a different library and is outside this task.

Behaviour must not drift. The remote-config override still wraps its own try/catch, `onAdClosed` stays empty, and the outer catch still swallows failures. Testing this should confirm that the project builds against the ads SDK. It should also confirm that a push open with both flags set loads and shows an interstitial using the configured unit id, and that the ad is loaded but not shown when `show_ad` is false.